If the user leaves the splash screen during the 3000 ms wait, for example by pressing Back, the delayed action still fires. It opens the welcome screen and calls finish on an activity that is already gone. Leaving the splash early should cancel the pending navigation.

Right now onCreate builds a fresh, anonymous Handler and posts a delayed runnable. That runnable starts RnrWelcomeActivity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay runs out, the message stays queued. It still fires, which brings the welcome screen back after the user has left, and it keeps the destroyed activity alive in memory until then.

I'll keep the Handler in a field, splashHandler, and post through that field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a reference to the lambda itself. That is enough because this handler only ever carries the one splash message. One catch is a configuration change such as rotation. It destroys the activity, which now cancels the message, and the new instance's onCreate posts a fresh delay, so the 3000 ms wait starts over. A test should check two things: finishing the activity before the delay means no welcome activity is launched, and waiting out the full delay still opens it.